Across the SDK's user-center screens (account bind and unbind, change password, pay records, gift list), the network-error result is detected by comparing the callback code with a bare literal 10. This magic number is unclear and can silently drift from the SDK's actual result codes. The checks should refer to the SDK's shared, named result code, with no change in behaviour.

In AccountBindActivity, two YJInfoListener callbacks branch on resultcode. A value of 0 means success. The literal 10 means a network error, which sends NETWORK_ERROR. Anything else sends BIND_FAIL with msg. The same literal 10 recurs in the unbind, password, pay-record and gift screens and in the gift adapter. Nothing ties it to the value the SDK actually reports, so readers rely on the trailing comment.

I'll give the network-error code a name in com.sdk.helper.YJResultData, probably next to the other result codes that helper already owns, and compare against YJResultData.NETWORK_ERROR in every screen. That is better than a private constant in each activity, which would still duplicate the number. The constant must equal 10, or these branches would drop into the generic failure path. Each file needs the import. The success check against 0 stays as it is here. A test should confirm that a callback with the network-error code still posts NETWORK_ERROR, and that other non-zero codes still post BIND_FAIL.